Downloading a material or program picture in HcpPictureLoader can fail while the downloaded bytes are being saved. Today that exception escapes instead of coming back as an error result. The failure should come back as a normal error result, like network errors do, so callers can handle it.

In both download paths, the material one and the program one, HcpPictureLoader turns the response into a Result. An Error passes through unchanged. A Success calls saveBytes and wraps its return value in Result.Success. Writing to disk, or recording snapShots in the program path, can throw, for example on an I/O error or a bad file. Nothing catches that exception, so it breaks out of a function whose callers only expect a Result. I want both branches to catch Exception around saveBytes and convert it with the existing wrapError helper, using the same "download"/"失败" labels. That keeps error shape and message consistent with other failures, and I don't need to add a new error type.

I'm deliberately leaving the network call outside this try, since its failures already come back as Result.Error. Because saveBytes may have written part of a file before throwing, I should check whether it leaves partial files behind. Tests should make saveBytes throw in both paths and assert that an error Result is returned and nothing is thrown out of the loader.